Across the battery app, the code relies on hand-typed string literals and bare numbers where the platform or the project already defines named constants. Examples are the broadcast action strings for Wi‑Fi, Bluetooth and location-provider changes, the preference mode passed as 0 or written as a fully qualified name, and raw numeric switch cases. Typos in these values fail silently. The goal is to refer to them by their meaningful names so the code is clearer and checked by the compiler, with no change in behavior.

In `BatteryService`, `onCreate` builds its `RPreferences` with the fully qualified `android.content.Context.MODE_PRIVATE`, even though `Context` is already imported. In the start path, the intent filter adds three actions as raw strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.bluetooth.adapter.action.STATE_CHANGED" and "android.location.PROVIDERS_CHANGED". A typo in any of these would compile and then never fire. I'll switch to `WifiManager.WIFI_STATE_CHANGED_ACTION`, `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.PROVIDERS_CHANGED_ACTION`, which resolve to the same strings, and add the three imports. I'll also shorten the preference mode to `Context.MODE_PRIVATE`. Registration and receiver behavior stay identical, and the comment saying the filter also receives the release and restart alarm broadcasts still holds.

The same cleanup applies elsewhere. Several callers pass 0 or the qualified name for the mode. `BatteryReceiver` compares against literal "battery.service.action.restart" and "release" strings, so I'll expose those as public constants on `BatteryService`. Those constants must equal the literals exactly, or the alarms stop matching. `FragmentBatteryInfo`'s switch should use the `TBatteryInfo` ID constants, which must stay compile-time constants with the values 0 through 6. I still need to check where `BatteryService` schedules those alarm intents and use the new constants there too. Since this is pure renaming, a useful test asserts that each constant equals its former literal and that the filter still contains all the actions it had before.